The recomposition lambda for the shelf inventory query screen and the cargo location list is typed against a home-grown set of function interfaces, imported from a `functions` package, while sibling lambdas use a differently named `functional` package. Neither set is what Compose or the Kotlin screen functions expect. The lambda, its captured callbacks and its constructors should use the standard Kotlin function types. Then the class can be handed to Compose as a recompose block, and its callbacks reach the Kotlin screens directly. Behaviour for both screen types must stay the same.

ShelfInventoryQueryScreenContent is one class that serves two screens. Its `type` is fixed by which constructor runs: 0 for the shelf inventory query screen and 1 for the cargo location list. `invoke(p, p2)` casts `p` to a Composer and unboxes `p2` as the caller's changed flags. It then casts the captured fields back to the types that screen needs and calls into the matching Kotlin entry point, such as `CargoLocationListScreenKt.recomposeCargoLocationListScreen` for type 1. Right now the class implements `TwoArgFunction`, and its callbacks are typed as `NoArgFunction` and `UnaryFunction`, all imported from a `functions` package.

The trouble is those types. Compose's runtime and the Kotlin screen functions work with Kotlin function types, so a recompose block has to be a `Function2` and the callbacks passed on have to be `Function0` and `Function1`. The sibling lambda classes import from `functional`, not `functions`. That mismatch makes me think this file's imports probably do not resolve at all. Either way, the custom interfaces don't line up with what the callees accept.

I'll move the class onto `kotlin.jvm.functions`. It will implement `Function2`. The `primaryAction`, `secondaryAction` and `valueHandler` fields become `Function0`, `Function0` and `Function1`, and both constructors take the Kotlin types in the same positions as today. The casts inside `invoke` change to match. One option the code suggests is to keep the custom interfaces and wrap each callback in an adapter at the call site. That adds an allocation and boilerplate per callback for no gain, and every other recompose lambda in the project is moving the same way. So I'm doing a direct type swap.

Some things stay exactly as they are:
- The `type` field and the switch on it.
- The `Composer` cast and the `Integer` unboxing of `p2`.
- The pass-through of `changedFlags`.
- The paging argument kept in `extraArgument` as `androidx.paging.compose.b_2`.

The two constructors remain distinguishable because their first parameters differ: `ShelfInventoryQueryUiState` against `CargoLocationUiState`. Overload resolution is unaffected. The `firstHandler` and `secondHandler` fields are still declared as `CallbackHolder`. Yet type 0 stores a `Function0` and a `Function2` in them, type 1 stores two `Function1`s, and `invoke` casts them back accordingly. I need to check how `CallbackHolder` relates to the Kotlin function types so those assignments and casts compile. If it doesn't fit, the field types need attention too. The sibling lambdas have fields like `content`, `provider` or `callback` typed directly as `Function0` or `Function1`, not wrapped.

Beyond this file, the other recompose lambdas carry the same custom types: ComposeScreenLambda, PermissionComposeLambda, ComposableScreenLambda, PurchaseDetailComposeLambda and others. They all need the same move to `kotlin.jvm.functions`, including `Function3` where a three-argument callback appears. Code that builds these lambdas also needs a look. It must now pass Kotlin function instances, and anything still producing the old interfaces will stop compiling. Once nothing references the old interface packages, they can probably go.

A test should pin down a few things:
- An instance built with either constructor is a `kotlin.jvm.functions.Function2`.
- `invoke` routes type 0 to the shelf inventory screen and type 1 to `recomposeCargoLocationListScreen`.
- The captured state, callbacks, paging argument and `changedFlags` arrive at the callee unchanged, with the caller's changed value passed separately.
- A null second argument to `invoke` still fails on unboxing, as it does now.